On the spending (bills) screen, a second date-range query should replace the rows in the list with the new results. Otherwise the user keeps seeing old bills, or new ones mixed in, and the list no longer matches the range they asked for.

The existing spending test submits a single query, from 2016-06-01 to the end date. It checks that two bills come back and that the first one shows 86.50 and 心血管内科. Nothing covers what happens when the user changes the range and submits again. A list that appends to its adapter, or never resets it, would pass that test while showing stale rows. I will probably need to check how the screen refills its adapter on each confirm, and clear it before adding the new results.

I will keep the ListView in a local variable so that both queries read from the same list. The test then moves the start date to 2016-06-15 and submits again. Loading may be asynchronous, so I wait until the first row no longer contains 86.50 before reading the rows. Then the test pins down that exactly one bill remains and that it shows 29.80. The count of one is what catches appending rather than replacing.